The articles screen's flow collectors, ReadyCollector among them, implement a project-local ValueCollector with a ContinuationHandle parameter instead of the real kotlinx.coroutines flow collector type. So they can't be passed straight to actual Kotlin flows. They should plug into real flows with their current behavior unchanged.

Today ReadyCollector implements ValueCollector, and its emit takes an Object plus a ContinuationHandle. It casts the emission to a List it never reads, then calls showEmptyState on the screen, passing whether getSelection() is null. Because ValueCollector is a local interface rather than kotlinx.coroutines.flow.FlowCollector, a real Flow cannot call this collector. The fix is to implement FlowCollector and take kotlin.coroutines.Continuation in emit, with the body left as it is. I'm not adding an adapter that wraps ValueCollector, since that would keep a parallel abstraction alive for no benefit.

The same swap applies to VisibilityCollector, SuggestCollector and StateCollector, and probably to wherever these collectors are created and subscribed. The old coroutine and flow packages then need a look to see whether anything still uses them. A test should collect a real flow into ReadyCollector and check that the empty state follows the selection being null, whatever the list holds.